The conference participants grid calls the handler's `getParticipants`. The call handler that `ActionRouter.findHandler` returns exposes its participant list under a different method name, and that list is no longer typed as `WmcCallParticipant`. The grid should keep showing the current call's participants, sorted the same way as before, so the conference view stays usable while the rest of the call UI moves to the renamed handler API.

Today the fragment asks the handler for the current call's participants through `getParticipants(provider)` in three places. In each it copies the result into a `LinkedList<WmcCallParticipant>`, sorts that copy with `ListUtils2.sortList(list, null)`, and stores it in `participants`. One of the three first clears the `ll_conference_participants` layout and afterwards redraws the grid. The handler now offers `getCallParticipants` instead. `OngoingCallFragment` is to switch to it as well and reads only `.size`, which suggests the element type is wider than `WmcCallParticipant`.

My plan is to call `getCallParticipants` and cast the result to `List<WmcCallParticipant>` at each call site, so the `LinkedList` constructor still gets a list of the type it expects. I would rather not change the grid's own typing or its drawing code for this. Keeping the copy still matters because sorting must never touch the handler's own list, as the existing comment says. The cast is unchecked, so if the handler ever returned a different participant type, the failure would show up later, when elements are read, not at the cast. I'll need to check what `getCallParticipants` really returns. A test should check that the grid lists the current call's participants in sorted order and that the handler's list stays in its original order.